The party screen lists its members from GameState.buffList, a list whose name says buffs, not party members. The party screen should read its rows from the player's party list in PlayerCharacter, so that the screen shows the actual party and the code says what it means.

ScreenManager is the single party screen. Its refresh() clears rows, copies every entry of GameState.buffList into it by index, and then clamps selected so it stays within the new row count. The class comment also says the members live in GameState.buffList. The list's name does not match its use, and the party data probably belongs with the player. The wanted home is PlayerCharacter.partyMembers, so refresh() and the comment should both point there. The copy loop and the clamping of selected stay as they are. An empty list still gives selected 0.

The list probably has to be declared on PlayerCharacter. Every writer of the old field, such as the party message handlers, has to switch to the new one, and I still need to look for them across the project. Otherwise the screen reads a list that nothing fills. A test should fill the party through a server message, call refresh(), and check that rows matches the members and that selected is clamped when the party shrinks.